On the playlist screen, the four track-info callbacks (stream info result, file track info, the no-info fallback and the failure case) come from helper classes with opaque numbered names. Nothing in the name tells you what each one does, so the screen's track-info flow is hard to follow, review or test. I want these behaviours to live in the screen itself, under names that say what they do. The visible behaviour must stay the same: which dialogs open and close, which fields are filled or blanked, which error codes record the message, and the failure toast.

Right now `Audio603821` overrides four factory methods: `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure`. They return instances of `Audio603821$16` through `Audio603821$19`. The names are unclear and give no hint of their purpose, so anyone reading the screen has to hunt down each class to learn what happens when track info arrives or fails. I want the behaviour in this file, with descriptive names, so the whole flow reads in one place.

I'll write four static nested classes: `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable` and `TrackInfoFailureToast`. Each holds a final reference to the activity and, where needed, the `AudioItem`. Anonymous inner classes would be shorter, but they'd bring back numbered names in stack traces. Named static classes also make each callback's dependencies explicit through its constructor and let a test build one directly. The factory methods then just construct them.

The behaviour itself needs care. The stream listener forwards a result to `showTrackInfo(item, trackinfo2)`. On error it stores the message in `lastBadHtml` only when the code is -3 or -1 and ignores all other codes.

The file listener does the following in order:
- removes dialog 3 and calls `resetTrackInfo`
- sets the title from the item
- copies title, artist and album from the `TrackInfo`, or blanks all three when it is null so a previous track's values don't leak into the dialog
- always clears `trackInfoShoutcast` and sets the URL from `item.uri`
- calls `updateTrackLabels`, sets `showingTrackInfo` to true, calls `prepareTrackInfoDialog`, then shows dialog 2

The fallback runs nearly the same sequence, but it calls `prepareTrackInfoDialog` right after the reset, before filling the fields, and it blanks every info field unconditionally. I'll keep that ordering difference as it is rather than unify it, since changing the order is a behaviour change I can't verify here.

The failure runnable removes dialog 3 and then shows a toast with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. That means importing `android.widget.Toast`.

Elsewhere, the numbered classes probably become dead once nothing references them, and I'll need to check whether they should be deleted. The nested classes touch many activity members: `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `showTrackInfo`, `resetTrackInfo`, `updateTrackLabels` and `prepareTrackInfoDialog`. Those are probably declared on `MivorioAudioActivity`, so I need to confirm they are reachable from a static nested class in this package. If any are private in the base class, that access has to change there. I also need to confirm the listener interfaces declare exactly the `onResult`, `onError` and `onTrackInfo` signatures I'm overriding.

Tests should pin down the following:
- `onError` writes `lastBadHtml` for -3 and -1 and leaves it untouched for any other code.
- A null `TrackInfo` yields empty title, artist and album, while a non-null one copies all three.
- The shoutcast field ends up empty in both the listener and fallback paths.
- `showingTrackInfo` is already true when dialog 2 is requested.
- Dialog 3 is removed before anything is shown.
- The failure path shows the long toast with the expected string.
- Each factory method returns a fresh instance bound to the item it was given, so a later item can't overwrite an earlier callback's data.